The cell context menu is missing actions that the other selection menus now offer: there is no way to prohibit placement on the selected sites, to fix or unfix the selected ports, or to set the I/O standard and drive strength. These should be reachable without leaving the menu.

In CellController, the popup can already open the selection in other views through addViewItems. It has no entry for the SET_PROHIBIT command and no grouped port or I/O actions. Across the other selection menus, the pattern is small builder methods: a create…Item method returns one MenuItem, and an add…Items(JPopupMenu) method appends a group. Each menu then composes its popup from these pieces. I follow the same pattern here. createProhibitItem wraps createCommandItem(ActionCommand.SET_PROHIBIT), so enablement and dispatch stay with the existing command machinery. addCellItems appends the fix and unfix ports items. addIoStandardMenu puts getSetStandardItem and getSetDriveItem in an "I/O Standard" SubMenu with a null HResource, which matches the Floorplan submenu in DebugNetMenu.

The places that build the popup still need to call these methods, and I need to check where that happens. A test should confirm that the I/O Standard submenu holds exactly the two items, and that fix/unfix are appended in that order.